If the Instagram education guide is recreated, for example after the phone is rotated, it no longer closes when the user finishes linking their account in the browser tab. The user is left on a stale guide. After linking, the guide should close whether or not it was recreated.

Right now onCreate calls subscribeToAccountLinking only when savedInstanceState is null. A recreated instance of EducationForIgProfActivity never registers accountLinkingReceiver. So after a rotation, nothing in the new instance hears the account-linked broadcast, and the guide stays open. The old instance unsubscribed when it was destroyed, so there is a gap with no listener at all. The fix is to subscribe unconditionally in onCreate. I could instead try to carry the registration across configuration changes, but a receiver is tied to its instance, so re-registering in every instance is simpler.

unsubscribeToAccountLinking already returns early when the lateinit receiver is uninitialized. I'll keep that guard for the case where onCreate never reaches the subscription. Its comment has to change, because recreation is no longer the reason the receiver might be missing. A Robolectric test should set up the guide, recreate it, run the custom-tab link and redirect flow, and check that the guide finishes.